Helpers is used by nearly every screen, yet it pulls in the ExamScanContentBinding view-binding class, and it also imports a Resolver it does not need. Every user of Helpers therefore depends on that binding. Helpers should no longer require any binding class, and its callers should still have the binding-specific throw helper available.

Helpers holds general static utilities such as hashStep and the count check that throws ClassCastException. Alongside them sits throwClassCast(ExamScanContentBinding), which always throws whatever it is passed. That single method is the only reason Helpers imports app.binding.ExamScanContentBinding. The import of app.serialization.Resolver looks unused here, so I am dropping it as well. I am moving throwClassCast into its own abstract class in the same package, app.helios.callbacks, and keeping the signature and behaviour the same. Only the owning class changes, and Helpers no longer needs any binding.

Splitting the method out is better than making it take Object. A general signature would change overload resolution for callers that pass other types, and it would lose the typed contract. Every call site of Helpers.throwClassCast with a binding argument probably needs retargeting to the new class, and I will search for them. A test should check that the moved method still throws ClassCastException, including when passed null.